The hotel sort job still refers to the old `IrisHotelSearchData` model and its nested builder, and it wraps its result in an empty `CashBackInfo` context. The model and `JobOutcome` are being reworked across the search jobs. Changing the sort should emit the rebuilt search state with no follow-up work, and the job should build against the reworked types.

Right now `SearchSetSortJob` imports `IrisHotelSearchData` and `IrisHotelSearchData.HotelSearchStateBuilder` from the iris model package. It runs `changeSorting` on the builder, builds it, and wraps the result as `JobOutcome(it, context = CashBackInfo())`. That empty `CashBackInfo` only ever meant "nothing to run after this". The search-state class and its builder are `HotelSearchState` and `HotelSearchState.HotelSearchStateBuilder`. The filter jobs now pass an optional follow-up job through `next`, either an `IrisSearchExecutor` or null, instead of a `CashBackInfo` context.

I'll import `HotelSearchState` under the alias `IrisHotelSearchData` and take the builder from its new nesting. That way the casts and builder use in the body stay as they are, and I don't have to rename everything. A sort never changes location, so it never needs a repoll. I'll drop the context argument and call `JobOutcome(it)`, which probably leaves `next` at its default of none. The fallback `Single.just(JobOutcome())` stays as it is. A test should check that sorting emits the built state with the new sort and no follow-up job.